In ContactScreen, the local coroutine scope from rememberCoroutineScope is named viewModelScope. That name reads like the lifecycle extension that the unused androidx.lifecycle.viewModelScope import refers to. This misleads readers about which scope owns the mapState collector. The wanted outcome is a name and imports that make the composition-bound ownership clear, with no change in behaviour.

Right now ContactScreen does `val viewModelScope = rememberCoroutineScope()`. It passes that scope to remember as a key and to themeViewModel.programCodeState.mapState. The file also imports androidx.lifecycle.viewModelScope, and the local val probably shadows it, so the import does nothing except suggest the collector lives as long as the ViewModel. The comment says the opposite: the composition scope ends the collector when the screen leaves. I'll rename the local to scope, update the remember key and the argument to match, and drop the unused import. The named parameter stays `viewModelScope =` because that is mapState's parameter name. Renaming the parameter would be a wider API change for little gain.

One other file carries the same unused viewModelScope import next to the LocalContext import, so I'll remove it there too. After that, a build should confirm nothing else in these files used the import. Behaviour doesn't change: the remember keys and the scope passed to mapState are the same objects as before, only renamed. A test isn't needed beyond checking that it compiles.